The private helper in MainActivity that sets up the Mindbox JS delivery and forwards the start intent is misspelled "initializeAndSentIntent". It should read as "send intent" so that the method's name says what it does and is easier to search for and maintain.

MainActivity checks whether mReactInstanceManager already has a current ReactContext. If it does, the activity calls the helper directly. If not, it registers a ReactInstanceEventListener whose onReactContextInitialized calls the same helper and then removes itself. The helper gets mJsDelivery from MindboxJsDelivery.Shared.getInstance(context) and delivers the intent. The name "Sent" is past tense and reads as a typo for "Send", which describes the action. There is nothing wrong with the behaviour; the problem is only the name.

Because the method is private, a rename inside this class is enough. I update the declaration and both call sites, the direct one and the one inside the listener callback, so the code still compiles. A project-wide search for the old spelling is still worth doing in case docs or comments mention it. There is no behaviour to test beyond a successful build and the intent still arriving on cold and warm start.